Navigating items with a fling works, but the thumbnail strip's step methods are named backwards. The one called "previous" moves to the higher position, the one called "next" moves to the lower one, and the comments around the fling handler have to explain the mismatch. This makes the code easy to misread and easy to break. The names and comments should say what each step does. What the user sees when flinging must stay exactly the same.

Right now ThumbActionView.goPrevious selects index + 1, unless the selection is already at getCount() - 1. goNext selects index - 1, unless the selection is at 0. In the fling listener, a right-to-left fling sets mSwipe to 1 and calls goPrevious, so it moves to the higher position. A left-to-right fling sets mSwipe to 2 and calls goNext, so it moves to the lower position. The behaviour is right, but the names say the opposite. The option I chose is to swap the method names rather than their bodies. Swapping the bodies would leave the names still fighting the comments in the view class. Renaming makes "next" mean a higher index everywhere.

Because the bodies stay where they are, every caller has to swap which name it calls, or the direction flips. In the fling handler, the right-to-left branch now calls goNext and the left-to-right branch calls goPrevious. The mSwipe values stay 1 and 2 for the same gestures, so whatever reads mSwipe later keeps working. I update the mSwipe doc and the inline fling comment to match. Any other callers of these two methods still need a look and the same swap. A test should check that a right-to-left fling raises the selected position and does nothing at the last item, and that a left-to-right fling lowers it and does nothing at position 0.